The message banner content lambda is typed against unclear names for the composer, the two-argument function interface and the unit return value. It should use the standard Compose and Kotlin types, like the sibling content classes, so the banner code is readable and consistent.

Today MessageBannerContent implements p_2. Its invoke casts the first argument to r_2, reads the flag word, draws the title bar when t allows it and otherwise calls H, then returns h0_2.a. These names say nothing, and the neighbouring content classes are being moved to Composer, Function2 and Unit. So I make the same switch here: the class implements Function2, the composer cast becomes Composer, and invoke returns Unit.INSTANCE. Only the imports and those three spots change. The draw-or-skip logic, where the second argument is false when the low two bits of changed equal 2, keeps its meaning.

I leave the action field typed as ve0.a_2 for now. ToggleContent maps a_2 to Function0, so it is probably a candidate for a later pass. The t and H calls also stay, as they do in IndicatorContent. Whether those resolve on Composer still needs a look, since IconContent calls shouldExecute and skipToGroupEnd instead. The override comment still says ve0.p_2 and could be updated. A test should pin down three things: invoke returns Unit.INSTANCE, the title bar is drawn for a flag such as 0, and H is hit for 2 or 6.